The radio play-task dialog still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, and it imports ScreenUtils2 from its old package. The project is moving to AndroidX, and with that move this file no longer compiles. The dialog should build against AndroidX and against ScreenUtils2's current home.

Right now this dialog, a BaseDialog that shows a PlayTaskAdapter list, gets LinearLayoutManager and RecyclerView from android.support.v7.widget and ScreenUtils2 from com.quanevan.qingshuo.utils. The build is switching to the AndroidX artifacts, so the support-library classes go away. ScreenUtils2 now lives at app.util, so the old utils import will not resolve either. The fix is only a change of imports: androidx.recyclerview.widget for the two RecyclerView classes and app.util.ScreenUtils2 for the screen helper. I won't add a compatibility shim or rely on Jetifier for source code, because sibling files like the play-record dialog and the various activities are being moved to the same imports in the same pass.

The class names and APIs are the same, so the body of the dialog should need no edits. I still need to check that nothing else here touches support types. A build of the app module is the real test. After it, the dialog should open, lay out its list at the expected screen size, and respond to item clicks as before.